The HTML converter carries leftover noise that makes it harder to read and maintain. A bare singleton lookup at the start of `convert` is called and its result thrown away. Both heading-to-list loops start from a depth with a pointless "- 0". The image width is computed through a cast and a "5 * 3" product. `convertFont` wraps its body in a try/catch that only rethrows what it catches. I want these spots tidied so the code states plainly what it does, with the generated HTML staying exactly the same for every input.

Right now `convert` opens with a bare `WikiMindConfig.getInstance()` call whose return value nobody keeps, and only then fetches the current `FileNode`. In the unordered and ordered list branches, when the previous paragraph is a heading, the loop counter starts at `text.getDepth() - 0`. The image code sets `maxWidth` to `(int) (screenWidth - (5 * 3))` in both the file branch and the else branch. `convertFont` wraps tag and content emission in a try block whose catch of `RuntimeException` just rethrows it.

None of this changes behaviour, and that is why it is worth cleaning up. Each piece makes a reader stop and look for an effect that isn't there. The discarded singleton call looks like it is needed for some setup. The "- 0" hints that an offset was meant. The cast on an int expression suggests the width could be fractional. The catch-and-rethrow looks like error handling but handles nothing.

I want to keep every change purely cosmetic. Dropping the discarded `getInstance()` call is the one edit that needs care. If the first call to the singleton builds the config or registers listeners, removing it could move when that happens. So I still need to check that `WikiMindConfig.getInstance()` has no first-call effect that `convert` depends on, or that something else always calls it earlier. The class implements `WikiMindConfigListener`, so the config is probably already live by the time conversion runs.

The other edits are plain arithmetic. `screenWidth - 15` is what the expression already evaluated to, and the comment's example (480 gives 465) still holds. The loops still start at `text.getDepth()`, count down while depth is above 0, and still mark `listCloseTag[(text.getDepth() - depth) + 1]` in the unordered branch. For `convertFont`, a `RuntimeException` such as an out-of-range `getFontType()` on the font tag arrays still reaches the caller unchanged, because the catch did nothing but rethrow. I'll leave the existing comment about every `<ol>` getting the item's own depth class alone, since this is not a change in output. The old Korean comment stays too.

For tests, I'd pin the rendered HTML for a heading followed by a nested unordered list and by a nested ordered list, and check the number of `<ul>` or `<ol>` tags opened. I'd pin the `maxWidth` emitted for an image at a known screen width, in both branches. I'd also check that an invalid font type still throws out of conversion. A snapshot comparison of `convert` output on a mixed document should show no difference.